The genre page settings adapter, like its sibling settings adapters, is written against a set of JSON classes in the `unnamed` package that mirror Moshi's API: adapter, reader, writer, options, null errors and the constructor marker. Only `Types` already comes from Moshi itself. These adapters should work directly with the real Moshi library, so they register with an ordinary `Moshi` instance and report errors the way Moshi does. The parallel copies of Moshi's classes should no longer be needed. JSON behaviour must not change: same field names, same null handling, same defaults.

Today `GenrePageConfigurationJsonAdapter` extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It builds its name table with `OptionsFactory.of` into a `JsonReaderOptions` field. It asks for sub-adapters with `NoAnnotations.INSTANCE`, throws `JsonUtil.unexpectedNull` when a field holds an explicit JSON null, and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last constructor parameter type. Each of these has a direct counterpart in Moshi. Meanwhile `Types.newParameterizedType` in the same file already comes from `com.squareup.moshi`, so the file mixes two worlds. The adapter cannot be handed to, or built from, a real `Moshi` instance.

The fix is a one-for-one substitution rather than a redesign. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. The options field becomes `JsonReader.Options` built with `Options.of`. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, which satisfies the `Set<Annotation>` parameter of `moshi.adapter`. Null errors and the constructor marker come from `com.squareup.moshi.internal.Util`.

I considered dropping the hand-written adapter and letting Moshi's reflective or generated adapters handle the class. That would risk changing how defaults are applied through the mask constructor, and the class relies on that path. Keeping the code and swapping only its dependencies keeps the behaviour identical.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides now declare `throws IOException`. Without that, the reader and writer calls will not compile. Nothing else in the control flow moves. The order of the eleven names passed to `Options.of` stays exactly as it is, because the comment ties each position to its `selectName` index, its switch case and its mask bit. The class array for `getDeclaredConstructor` keeps the same eleven parameter types, then the int mask, then the marker. The marker's type changes, so I need to confirm it matches what the model class's synthetic default constructor actually declares. If it does not, the lookup fails at runtime rather than at compile time.

`BooleanFieldWriter`, `IntFieldWriter`, `TextUtil` and `Intrinsics` stay where they are. The two writer helpers are called here as `writeThenName` instead of `writeAndNameNext`. Their declarations probably need the same rename, and they need to accept Moshi's `JsonAdapter` and `JsonWriter`, so those helper classes still need a look. The sibling adapters for artist, album and playlist page configuration carry the same import and type swaps. Any remaining users of the `unnamed` JSON classes also need checking before those classes can go.

A test should round-trip a `GenrePageConfiguration` through a real `Moshi` instance using this adapter. It should check that every field, including `headerConfiguration` and `slotOrder`, comes back equal. A second case should read JSON with some keys omitted and confirm that the defaults come from the mask constructor. A third should feed an explicit `null` for a field such as `topTracksCount` and expect Moshi's `JsonDataException` naming that field. That last case pins down both the new error type and the existing rule that an explicit null fails while an omitted key does not.